When a D-pad key is tapped and pressed again quickly, the repeat loop from the first press can still be waiting out its initial delay when the second press starts its own loop. Two loops then run together and the focused control steps twice as fast, or steps when it shouldn't. Each new press should leave only one repeat loop active.

Right now `handleDPadKeyEvents` sets `isKeyDown`, `keyCode` and `startTimeMillis` on key down, then fires `scope.launch` for the repeat loop without keeping the returned handle. That loop first waits a fixed 300 ms. If the key comes up and goes down again inside that window, the old coroutine wakes up and sees `isKeyDown` true again. It probably can't tell the new press from its own, so it keeps repeating alongside the loop the second press launched. The root cause is that nothing owns the launched coroutine.

I'll hold the `Job` in remembered state and cancel the previous one before launching the next. Cancelling ends the earlier loop even during its delay. Tagging each loop with a press counter would also work, but it adds bookkeeping, while cancelling is direct. Whether the release handler or disposal should also cancel the job still needs a look. A test should pin down that a press, release and re-press within 300 ms, then a hold, gives the repeat rate of a single loop.